The calendar day page hardcodes the page size: the white background is filled with 1404 by 1872, and the schedule column's rect ends at a height of 1872. These numbers repeat the page dimensions that the rendering surface already defines. If those dimensions change, the page would fill or clip the wrong area. Make the day page take its page width and height from the same definition the surface uses, so the two stay consistent.

Right now drawPage paints the whole background with canvas.drawRect(0F, 0F, 1404F, 1872F, PagePaints.fillWhite), and scheduleColumnRect returns RectF(0F, 0F, 685F, 1872F). Both literals duplicate the page size. SurfaceFragment already exposes PAGE_W and PAGE_H, so I'll import com.talmetec.ui.plugin.SurfaceFragment and use those constants for the full-page fill and for the schedule column's bottom edge. Since drawRect and RectF take floats, the constants can probably go in directly, but I need to confirm they are Float and not Int. If they are Int, I'd need a conversion.

I'm leaving the 685F column width alone. It is a layout choice within the page, not the page size, and the grid and right-column values are out of scope as well. I could have added local width and height constants in CalendarDayPage, but that would create one more copy of the numbers that could drift, so referencing the surface's constants is better. I also need to check that this module can depend on com.talmetec.ui.plugin without creating a cycle. Provided PAGE_W and PAGE_H are currently 1404 and 1872, rendering is unchanged. A test should check that scheduleColumnRect().bottom equals SurfaceFragment.PAGE_H, and that drawPage's background fill covers 0..PAGE_W by 0..PAGE_H.